PlSDK carries throwaway local variables that only hold a value for the next line: the data type before the extra-data switch, and each array entry before it is split on a colon. Inline them so the code reads more directly, with no change in behaviour.

In PlSDK, `str` holds `uploadGameParams.getDataType()` only so the next line can switch on it. `tem` holds `array[i]` only so the next line can call `split(":")`. Neither is used again, so I pass the expressions straight to the switch and to split. The same tidy-up fits the other spots being touched alongside: `updateURL1` in UpdateDialog, the reassigned exception in NetworkManager, the `newParams` temporary and the redundant `TextView` cast in HASDKManager.

Behaviour stays identical, including the awkward cases the existing comments describe. A null data type still makes the String switch throw NullPointerException. An entry with no colon still throws ArrayIndexOutOfBoundsException. Text after a second colon is still dropped, and a comma inside a value still splits it into separate entries. Fixing any of those is a separate job. A test would pin the "0"/"1" mapping to `ChannelExtraDataType` and the map built from a simple encoded string.